The null-parameter checks in this adapter call an unclear helper, `z4.j_2.f`, which takes the name first and the value second. That makes the intent hard to read and sets it apart from the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Replace these calls with the standard ones so each check reads plainly. Behaviour must stay the same.

LrcLineJsonAdapter guards three entry points with `j_2.f`: `moshi` in the constructor, `reader` in `a`, and `writer` in `c`. The helper takes the parameter name first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same guard but takes the value first and the name second. So the arguments have to be swapped at each call site, not just renamed. I am keeping the name strings exactly as they are ("moshi", "reader", "writer") so any error message keeps naming the same parameter.

I am not touching `Objects.requireNonNull` on `value_`, since it carries its own message about `.nullSafe()`. The `options` order comment that the switch in `a()` depends on also stays as it is. Once the last use is gone, the `z4.j_2` import goes too. The same swap is being done across the controllers, serializers, permission checkers and composable lambdas. Where `j_2.b` appears, I map it to `Intrinsics.areEqual`, and `k4.y.a` to `Unit.INSTANCE`. Still to check: that no caller depends on a specific exception type from the old helper. A test should pass null for each guarded parameter and assert that it fails with the right parameter name.